The account-binding screens start the bindType 1 login through different account managers. AccountBindBase goes through the portal manager, and the other bind, retweet and share views each use their own variant. This screen also pulls RenrenAccountManager from a package that differs from the one the others use. We want every screen to start the type 1 login through one shared Netease account manager and one Renren import. The binding helpers should also be reachable from tests in the same package.

Right now AccountBindBase.startBind branches on bindType. For type 1 it calls PortalAccountManager.getInstance().login(oauthCallback) and saves the id in requestId. Type 3 goes to SinaAccountManager, type 4 to the next manager, and a type with no branch leaves requestId as it was. Its Renren import comes from com.netease.social.oauth.renren. InfoCustomBindView, AccountRetweetBindView and ShareDispatcher do the same type 1 work through their own managers, and they are being moved to NeteaseAccountManager too. Having a different class per screen means the type 1 behaviour can drift apart between them.

The fix here is to swap the type 1 call to NeteaseAccountManager.getInstance().login(oauthCallback), keep the oauthCallback argument and the requestId assignment as they are, and point the Renren import at com.netease.social.weibo.renren. I leave the other branches alone. I also make handleRedirectUrl, showWebView and startBind package-private instead of private, matching what the sibling views are getting. That lets a same-package test call them directly without reflection, and it doesn't widen them beyond the package.

A test should pin down a few things. With bindType 1, startBind stores whatever id NeteaseAccountManager's login returns. With a type that has no branch, such as 0, requestId stays unchanged. handleRedirectUrl does nothing when given null. I still need to check whether anything else refers to the old portal or oauth.renren classes.